In the quiz activity tests, the private helper that checks a dialog's question and taps yes or no is named `answer`. That reads like answering a quiz question, which is easy to confuse with helpers such as `answerRight()`. It should have a name that plainly means replying to a dialog. Separately, the timeout-on-an-easy-step test has a hedged assertion that hides whether a dialog exists at all. It should state plainly that the latest dialog is not showing.

The static helper `answer(question, yes)` takes the latest `ShadowDialog`, checks the text in `tvMessageDialog` against the expected question, and clicks `bYesDialog` or `bNoDialog`. The tests also answer quiz questions through `answerRight()` and `option(...)`. So calls like `answer("Watch a short video to earn extra life ?", true)` sit awkwardly next to real quiz answers, and a reader may think a question is being answered. I'll rename it to `reply`, which matches its job of replying to a confirmation dialog. That means updating its callers: `confirm`, and the two extra-life tests that pass true and false. The body stays the same. Nothing outside this file uses it, because it is private.

In `timeOutOnAnEasyStepShowsTheGuaranteedAmount`, the assertion after `idle(60)` currently passes whether no dialog was ever created or one exists but is hidden. Dropping the null guard makes the test say what it means, that the latest dialog is not showing. It also now requires some dialog to have existed by that point. That probably holds, since starting the quiz seems to go through dialogs, but I'll confirm `startQuiz(false)` leaves one behind. Otherwise the test will fail with a null pointer rather than on the assertion. The rest of the test's behaviour stays the same.